The chat screen test now calls the view model's send method directly, so it never exercises the path a user actually takes. If the chat input stopped offering the send button, failed to clear after sending, or was wired to the wrong action, the test would still pass. I want Ann's message to be sent the way a person sends it: typing into the real chat input and tapping send. The test should check that send is hidden while the input is empty, appears once there is text, and clears the input when tapped. The existing server and Bob-side checks should still hold.

Right now `ChatScreenTest` builds Ann's `ChatViewModel` through the activity's default factory and calls `runBlocking { annChat.sendSticker("hi bob") }`. It then waits for a `MineTextMessageItem` to appear in `chatInteractor.items` and goes on to check the server and Bob's side. That covers the view model and the repository, but not the input view. The input decides when send is offered, hands the typed text to the send action, and clears itself afterwards. That is where a user-visible regression would go unnoticed.

I'll put a real `LiveInputTextView` into the test activity with `addContentView`. Then I'll give it a send action the same way `ChatFragment` probably does: a `setSendClickActionListener` that runs `annChat.sendSticker(text)` inside `launchSafeWithoutLoading`. I should check the fragment to confirm it wires it that way, because the point is to mirror the production path. I'm choosing this over launching the whole fragment because a fragment would pull in navigation arguments, adapters and more Hilt wiring. The view model already comes from the app's own factory, so using the real input view plus the same listener covers the part that was missing without much extra setup. Because the send now runs in the view model's own scope and not under `runBlocking`, the existing `waitFor` on the items flow becomes what actually synchronises the test.

There are some edge cases. Sending probably plays a sound through `MediaPlayer`, and under Robolectric that fails unless `ShadowMediaPlayer` has media info, so I'll register a provider before any click. Visibility changes on `btn_send` likely go through posted work or text watchers, so I'll idle the main looper before each visibility check. I'll look up the button by `R.id.btn_send`, which means importing the app's `R`, and use `isVisible` from core-ktx. The text goes in through `getEditText().setText`, which is closest to typing.

The test should pin down four things in order. First, send is not visible while the input is empty. Second, it becomes visible after "hi bob" is entered. Third, `performClick` on it leaves the edit text empty. Fourth, the message still reaches the server and Bob's chat as before. The later assertions about the dialog, the stored message and the read state stay as they are. Only the way Ann's send is triggered changes, along with the new imports for `View`, `ViewGroup`, `isVisible`, `R`, `LiveInputTextView`, `ShadowMediaPlayer`, `assertTrue` and `assertFalse`.